The Javadoc comments on the ride-sharing tests begin with labels such as "Job 2's order", "Jobs 5, 6 and 3", or "Job 9". These numbers point to a job list that a reader of the test suite cannot find, so the prefixes add noise and no meaning. The same labels appear in the pedestrian, hitchhiker and favourites tests.

Each comment should instead open directly with the behaviour its test checks. It should still read as a full sentence. Its substance must stay the same, and no test's behaviour should change.

In PlanRideSharingTest, each test method carries a one-line Javadoc that starts with a job reference. Examples are "Jobs 1, 2, 4:" on driverFindsTheRiderWhoPostedNearHisRoute, "Job 2's order:" on searchListsTheSmallerDetourFirst, and "Job 9:" on both periodic-check tests. After the prefix comes a plain-language account of what the test proves: the rider posts and the driver's search finds her, the smaller detour is listed first, the driver accepts, the rider refuses, a pick-up marker is dragged, the driver calls and chats, or the four-hourly check notifies the rider. The descriptions stand on their own, but the numbers refer to a job list that no reader of the test can look up.

These tags are the problem. "Jobs 5, 6 and 3" suggests an ordering or a grouping that has no meaning unless you know the list. It also implies that the tests follow some external plan that a maintainer would have to keep in step. If that list ever changes, the numbers go stale without anyone noticing. The description after the colon is the part worth keeping.

So I drop the prefix and make what followed the colon the start of the sentence, capitalising its first word. Rewriting the descriptions is not needed, and I won't do it, because they already say what each test asserts. The "Job 2's order" comment needs a small adjustment. It becomes "Of two riders found, the one whose pick-up costs the driver less detour comes first, though she posted last." That reads naturally without the possessive. The first comment keeps its parenthetical about the signed-out rider being asked to sign up. I leave method names, setup helpers such as driverOpensRider, riderBooksAPostedRide and signUp, and every assertion exactly as they are.

I considered replacing the numbers with a short category word such as "Search:" or "Acceptance:", but the method names already do that job. Another idea was to move the job mapping into a class-level comment, but that would keep the dependency on a list nobody can see. Plain sentences are the simplest result and match how the rest of the comments read.

The same prefixes appear elsewhere, so this has to happen across the suite. In PedestrianRideTest there are "Jobs 1 and 2" and "Job 4" three times, plus "Job 5". FavorisActivityTest has Jobs 1 through 7. CarRideHitchhikerActivityTest has a multi-line Javadoc opening "Jobs 2, 5, 6 and 7 on the ride screen:", which becomes "On the ride screen:" so its second line still follows on. Other test classes probably use the same convention too. I should search the test sources for "Job " at the start of a Javadoc so none is missed. I should also check that no non-test comment or document still refers to these numbers in a way that would now dangle.

Since only comments change, there is nothing new for a test to pin down. The check that matters is that the test sources compile and the suite runs with the same results as before. A quick read-through should confirm that each edited comment is still a grammatical sentence that starts with a capital and still matches its method.